Upload and download failures reach callers as a file-detail object. That is misleading, because what a failure carries is error information, not a description of a file. Callbacks such as the multipart upload failure path should hand callers a type that plainly represents an error, so client code stops treating errors as files.

Today MultipartCallBack.onFailure asks ErrorParser.getInstance().parseError(arg1, arg0, client.context) for a result typed FileDetail and passes it to uploadCallback.onUploadError along with the HttpException. The same pattern recurs in every client callback's onFailure: RetryCallBack, UploadCallBack, AuthRequestsCallBack, DownloadCallBack2, DownloadInfoCallBack, FileDownloadCallBack2, DownloadFileInfoCallBack and UploadInfoCallBack. The root cause is that the parser's return type and the callback signatures are built around FileDetail. Fixing only one caller would leave the types inconsistent.

My plan is to give parseError a dedicated ErrorInfo return type in the bean.base package. The onUploadError, onDownloadError and onChunkError parameters then move to ErrorInfo as well. In this class that means only swapping the import and the local variable type; the null check on uploadCallback stays as it is. While the callback interfaces are open, the sibling download callbacks also pick up renamed methods. A build that compiles every callback against the new signatures is the main check. A test should also confirm that a failed multipart upload delivers the parsed error object to onUploadError together with the original exception.